The comments in TcfImportThread say the file is copied into the "app data folder" or "data folder". The code actually uses the directory from pathProvider.getTcfDir() as the destination. This misleads anyone reading or maintaining the import logic about where files end up. The comments should name the tcf folder so they match what the code does.

TcfImportThread resolves its destination with globalData.pathProvider.getTcfDir(). It uses this both for the "already in place" check, which compares canonical parent paths, and for the loop that appends a counter until the name is free. The class Javadoc and two inline comments still call this location the app data folder or data folder. That wording is probably left over from when imports went to a general data directory. A reader would now wrongly assume the file goes somewhere broader than the tcf directory.

I am only rewording the three comments to say "tcf folder", so behaviour does not change and nothing needs testing. I could also rename the local variable appDataFolder, since it has the same problem. I'm leaving it as it is to keep this a documentation-only change. It is worth revisiting in a later rename. A related doc fix in another class replaces a ToolFactory reference with DrawingTool in the same spirit. I'll keep both edits to comments only.